The interceptor that adds Authorization headers to Braveto requests no longer fits the APIs it calls. BuildUtils now exposes the fallback secret key as a property rather than a getter function, and the local and memory data sources have probably been reshaped the same way, so this class stops compiling. It needs to build again with its header behaviour unchanged.

Today the interceptor treats the authentication v2 and access-token-validation switches on localDataSource as properties, calls getAuthenticationV2FallbackSecretKey() on buildUtils, and calls getAuthenticationV2AccessToken() on memoryDataSource. The BuildUtils interface has turned its secret-style getters into vals, so the key must be read as authenticationV2FallbackSecretKey. The two flags probably become functions, isAuthenticationV2Enabled() and isAccessTokenValidationEnabled(), and the memory token probably becomes a property, authenticationV2AccessToken. I still need to check those two data source classes to confirm their exact shapes. Other consumers such as ClassificatorsRepository are already moving to property access on buildUtils, so I'll follow the new shape at each call site. Adding shims back on the interfaces would leave two ways to read each value.

The logic itself stays as it is. With v2 off, the request goes through untouched. On the Basic branch, "clientId:secret" is Base64-encoded into a Basic header. Otherwise the validation flag picks the bearer source: AccessTokenManager.getToken() or the in-memory token. A null or empty token still means no header is added.

Tests should pin these behaviours down:
- no Authorization header when v2 is disabled;
- the Basic value built from the property-based secret;
- the bearer token taken from the manager or from memory, depending on the flag;
- no header for an empty token.

Test doubles for BuildUtils and the data sources will need the same reshaping.